The disposal helper that several effects share, which undoes an effect according to a numeric kind, is hard to read and review. Its constructor parameters and locals are named obj, i and obj2, so a reader cannot tell which value is acted on and which is passed in, and mixing them up is easy. Other action classes in the package have the same problem. I want the names to say what each value is, with identical behaviour and an unchanged constructor signature, so that callers need no edits and later fixes to disposal are safer to make.

Today DisposeAction takes (Object, int, Object) and stores them as target, classId and argument. Inside dispose() it copies them into locals called obj and obj2, where obj is the argument and obj2 is the target. That reverses the constructor's own obj/obj2 order, which is the trap: every branch casts obj2 to the receiver (a Lifecycle, a Context, a holder, a MutableState), and every branch but kind 4 casts obj to the thing removed or passed. Kind 0 removes a lifecycle observer. Kinds 5 and 6 unregister component callbacks. Kind 3 decrements a reference count on the holder and detaches the view only when the count reaches zero. The default kind cancels a pending interaction through an optional source and then clears the state.

The fix is to rename, not restructure. I keep the parameter order (target, classId, argument), so no call site changes, and I give the parameters and locals the same names as the fields. I could drop the locals and read the fields directly, but keeping them leaves each branch the same apart from its names, and that is easier to check. I will not touch the casts or the branch logic. Kind 4 adds the argument to a collection, which looks odd for a dispose, but whether it is right is a separate question from this rename, and it stays as it is here.

The sibling actions need the same treatment. TogglePageAction's second state actually holds the screen to return to from Pay, not a playing flag. SeekProgressAction and SkipTrackAction have names like $auto, $ts, $mediaSession and $current that hide a controller flag, a duration in milliseconds, a selection callback and a track list. In those two, the MainActivity cast on the host's k field probably becomes unnecessary if that field is already typed, so the import can go. I still need to check that field's type before relying on that.

Since behaviour must not move, tests should pin it down. For each kind, dispose() must act on the right object with the right argument. The kind 3 count must detach only when it reaches zero. The default kind must cancel and clear when an interaction is present, and clear with a null source.